In the hot-sale order list, recycled item views show stale content. A product with no productType keeps the sold-count label (and its text) from whatever product used the view before. A product without an image can briefly flip to the previous product's picture. A GroupBuy product with no unit shows "null" after the number. Each row should reflect only its own product.

The bind method in OrderHotSaleViewHolder only touches mGroupSaleNumTv when product.productType is non-null. It shows the label for "GroupBuy" and hides it for other types. With a null type the label is left as the recycled view had it, and the existing comment even records that. Since RecyclerView reuses holders, every branch has to set the state explicitly. I'll add an else branch that hides the label when productType is null, and update the comment to match. The label text concatenates product.unit directly, so a null unit shows as "null". I'll treat a null unit as an empty string, so 12 with no unit reads "已售12".

For the image, when there is no URL I set the placeholder qm_logo_gray. An earlier Glide request for the same ImageView may still be in flight and can overwrite that placeholder later. Calling Glide.clear(mImage) before setting the resource cancels the pending load. Tests should bind a GroupBuy product and then a null-type product to the same holder and expect the label to be GONE. They should also check that a null unit gives no "null" text and that the placeholder stays after rebinding without an image.